AiPayloadDto's toString builds its title and urgent fields through a helper class that the project is consolidating away. The data classes' shared toString and hashCode steps need to live in one consistent set of helpers, so that the project builds cleanly. The printed text must stay exactly the same.

AiPayloadDto's toString chains helpers that each append a value, then the label of the next property. The title/urgent step goes through BuilderAppends.appendStringThenBoolean, but the other steps already use DataClassSupport.appendTwoStrings. The shared append and mix steps are being regrouped. TextBuilding now holds the mixed boolean/string appends, DataClassSupport keeps the string-pair and hash mixes, and IntHashing takes the int mix. StaffUiState also moves from appendStringPair to appendTwoStrings. Whether BuilderAppends survives still needs a look, so I point this call at TextBuilding.appendStringThenBoolean. It has the same signature and order: first, label, second, nextLabel.

I could inline the four appends instead. That would break the pattern of one helper call per property pair used throughout the method. The output must not change. A test should build an AiPayloadDto with a known title and urgent set to true and false, and check that ", urgent=" and ", dueAt=" sit right after the title.